Our hand-written view bindings, including the settings screen's, look up their views through a small project helper in the `binding` package instead of ButterKnife's own lookup. The bindings don't even agree on which helper method they call: some call `findViewAsType`, others `findRequiredViewAsType`. All of the bindings should use ButterKnife's standard required-view lookup. Then every screen behaves the same way when a view is missing or has the wrong widget type: it fails at bind time with ButterKnife's usual error, which names the field. Future bindings should also read like the ones ButterKnife would produce.

`SettingsFragment_ViewBinding` implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. Its constructor still fills every field through `binding.ViewFinder.findViewAsType`, passing the source view, an `R.id`, a description such as "field 'settingsSave'", and the expected class. That covers eighteen fields, from `settingsViewGroup` as a `ConstraintLayout` down to `settingsScroll` as a `ScrollView`, with `SwitchCompat`, `Spinner`, `EditText` and `Button` in between. The payment binding already calls a `findRequiredViewAsType` on the same helper. So the project has a local helper with two differently named entry points, and nothing in the method name says whether a lookup in the settings binding is required.

The need is consistency and predictable failure. The comments in the customer bindings state the contract: each lookup checks the id against the expected widget type, and the quoted field name exists only to describe a failed lookup. The payment binding's doc says every lookup is required, so a layout missing an id should fail. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same arguments and is built around that contract. It is the call ButterKnife's own bindings make. I still need to check exactly how `ViewFinder.findViewAsType` handles a missing id. The name suggests it may not behave like the required variant, which is part of why I want everything on one well-defined call.

I could instead keep `ViewFinder` and rename its method so every binding uses its `findRequiredViewAsType`, as the payment binding does. That would still leave us maintaining a copy of library behaviour, with its own exceptions and messages to keep in step. Switching to `butterknife.internal.Utils` removes that duplication. It costs nothing new, since the library is already a dependency. It also keeps the call sites identical apart from the class and method name: same arguments, same description strings, same target classes. Because the argument list matches, the import and the eighteen calls can be swapped mechanically without touching field names or ids.

Some edge cases matter here. `R.id.sales_logo`, `sales_title` and `sales_notification` are shared header ids, so the settings layout must really contain them with the declared types. Under a required lookup, a missing one now fails during binding instead of surfacing later. A view with the right id but the wrong class, say a plain `Switch` where `SwitchCompat` is declared, should also fail at bind time, and the "field '…'" text should identify it. I need to confirm that the settings layout actually has every id, because any lookup that was quietly tolerated before becomes a hard failure. The rest of the file, including the unbind section that follows the constructor, is left alone.

The same swap has to happen in every `_ViewBinding` that imports `binding.ViewFinder`. That includes the customer, customer-list and payment bindings, plus any others I find when I search the project. The payment binding also picks up the renamed class. Once nothing references `ViewFinder`, I will check whether it is used anywhere else before deciding whether it can go.

A test should inflate the real settings layout, construct `SettingsFragment_ViewBinding` against it, and assert that all eighteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example `settings_save`, and assert that binding throws with a message containing "field 'settingsSave'". A third should swap in a view of the wrong type and check that it also fails at bind time. Running the same tests across the other screens would catch any layout that relied on a lenient lookup.